When an AR effect item's thumbnail URL changes but the effect, attributed user name and attributed IG user id stay the same, the list does not see a content change. The old thumbnail stays on screen. The item should be treated as changed so the new thumbnail shows.

Right now `ArEffectItem.isContentSame` casts the other object to `ArEffectItem` and compares only `effect`, `attributedUserName` and `attributedIgUserId` through `Preconditions.areEqual`. The class has a `thumbnailUrl` field, and the thumbnail is probably bound to the row, but the field is left out of the check. The list's diffing therefore calls two items the same when only the URL differs, skips rebinding, and keeps showing the stale image. The simplest fix is to add a `Preconditions.areEqual` check on `thumbnailUrl` to the existing chain of conjunctions. I use that helper rather than `equals` because it handles nulls the way the other field checks do.

The item-identity check is a separate method, and it probably should not depend on the thumbnail, so I leave it alone. A test should build two items that match in every compared field except `thumbnailUrl` and expect false. It should also confirm that fully matching items, including both having a null URL, still return true.